In TaskProviderFactory, the static helper that produces a ConfigStore is called provideTask, but it really delegates to the module's bindServiceImpl. That mismatch misleads anyone reading or calling the factory. The helper's name should match the module method it wraps.

Right now TaskProviderFactory has a static provideTask(AppModule, UpdateChecker). It calls module.bindServiceImpl(updateChecker), wraps the result in Preconditions.checkNotNullFromProvides, and returns a ConfigStore. The instance get() casts updateCheckerProvider.get() to UpdateChecker and passes it to that helper, so the provider is queried again on every call. The only problem is the name. "provideTask" suggests a task provider method that the module does not call, so the factory and the module disagree.

I am renaming the static helper to bindServiceImpl and updating the call in get() to match. I am not renaming the module method instead, because that would ripple into the module and everything that calls it. The signature, the null check and the per-call provider lookup all stay the same. Other callers of provideTask may exist elsewhere and still need a look. A test should confirm that get() returns the module's instance and still throws when the module returns null.